The friends screen and the other social screens depend on helper classes in the SDK's `si` package whose names are single letters or letter pairs, such as `N`, `M`, `Y`, `aJ`, `au`, `bc` and `ad`. A reader cannot tell from `N.getInstance()` or `Y.ao` what is being initialised, registered or paused. Even the doc comments have to repeat these opaque names. I want every helper named for what it does, so the screens read plainly and can be maintained safely. Screen behaviour must stay exactly the same.

Here is what the friends activity does today. It extends `o` and implements `aJ` and `at`. In `onCreate` it asks `N.getInstance().isInitialized()`. If that is false, it shows a message built from `y.getString("tip.sdk.not.initialized")` through `aM.toast` and finishes. Otherwise it builds a reusable `bc` toast and registers itself with `au` as a connection delegate. It also registers as a resource consumer on N's web cache and on `M.getInstance()`, and wires an `ad` adapter into the expandable list. `onDestroy` undoes those registrations. `onPause` and `onResume` unregister from and register with `Y.ao`, and flip the adapter's paused flag. The options menu comes from `i.createOptionsMenu`, and item handling goes to N. The logic is simple, but none of the names say any of this.

The cause is just naming. The classes work, but `o`, `aJ`, `at`, `au` and `Y.ao` carry no meaning. The doc comments already have to explain things in terms of them, for example "Y.ao and the adapter pause with the screen". The chat screen is worse: it implements a chain of interfaces like `T.b`, `Z.b`, `aa.a` and `ab.a`. Every reader has to rebuild what each letter means from its call sites.

I am renaming the helpers themselves across the package rather than working around them in the screens. Two lighter options exist. One is to add more comments next to each use. The other is to introduce descriptive wrapper classes that delegate to the lettered ones. Comments leave the code as hard to search as before. Wrappers double the number of types and leave the opaque ones behind for the next reader. A straight rename keeps one type per concept, with names drawn from the roles they actually play:
- base activity
- connection listener interface
- resource consumer interface
- connection-delegate registry
- shared resource
- navigator with its web cache
- chat connection
- strings
- UI toast utility
- options menu
- friend-list adapter
- reusable toast

Nested interfaces such as `T.b` become named delegates on their owning type.

The rename has to preserve behaviour exactly. I keep the control flow of every method unchanged: the early `finish()` branch, the order of registrations in `onCreate`, the matching unregistrations in `onDestroy` inside its try block, and the paused flag handling. The string keys stay identical: "tip.connecting", "tip.connection.lost" and "tip.sdk.not.initialized". The only text change in this file is the doc comment on `onPause`, which now names the shared images resource instead of `Y.ao`. The doc comment about the toast being null in some lifecycle states stays accurate.

Much else has to move in step. The chat activity imports dozens of these classes, and its interface list and field types change with them. The location activity uses the same options menu and navigator, and its comment refers to them by name. The options menu's screen table holds the friends activity's class, so the menu item ids, which are indexes into that table, must still map to the same screens. The navigator's web cache and the shared images resource share one resource type. I still need to check any remaining references in files I have not touched yet, including reflection or string-based lookups that a compiler would not catch.

For testing, compiling the whole package is the first gate, since a missed reference will fail the build. Beyond that, a test should pin down the following:
- The friends screen finishes with the not-initialised message when the SDK has not started.
- Otherwise the screen registers and unregisters as a connection delegate and resource consumer in matched pairs.
- Each options menu item opens the same screen as before.
- The connecting and connection-lost states still update the single reused toast's text.